The device event recorder no longer lines up with the SS2 event and state models or with the database access layer. Those models now use consistent property names for timestamps, identifiers, summaries, info payloads, clip state and vehicle state. The seat lookup and temperature types have changed as well. As a result, the recorder fails to build, and the rest of the app cannot consume its events. The recorder should build against the current models and DAOs again. Every event it sends must carry the same data it carries today, so connection tracking and the clip and dongle summaries keep working.

Today the recorder turns connection-manager callbacks into SS2 events and dispatches them. It builds each event with named arguments: `now` for the clock instant, and `dongleIdentifier`, `clipId`, `clipIds` or `dongleInfo`/`donginfo` for the payloads. Clip state comes from a `CalraZo` through `toClipState`, which sets `clipIdentifier`, `isConnected`, `isLowBattery` and `clipType`, and passes `Temperature(temperature = ...)`. Vehicle state is built with `isStarted`/`isMoving`. The seat for a removed clip is fetched with `seatDao().findByMacAddress`.

The models these names point at have been reworked, so most named arguments here are now wrong. The consumers already use the new vocabulary. `ConnectionReducer` reads `vehicleState.isOn` and `isDriving`. `VehicleRepository` builds `SS2ClipInfo` with `name` and `image`, and `SS2IdentifiedDongleInfo` with `identifier`. The DAOs expose `getSeats`, `getClipDevices`, `hasClipDevice` and similar methods. The recorder is the producer side of those same types and has to match. Events take `timestamp`. Single-device events take `identifier`, while the triggered event takes `triggeredBy` and `clips`. Summaries go under `summary` and dongle info under `info`. Clip state becomes `identifier`/`isActive`/`isBatteryLow`/`deviceType`. Vehicle state becomes `isOn`/`isDriving`. The clip image becomes `image`. The discovered event's flag becomes `isConnectable`. The seat lookup becomes `seatDao().getSeat`.

I could add compatibility aliases or secondary constructors on the model classes so the old names keep compiling. That would leave two vocabularies for the same data, and the reducer and repository have already moved to the new one. Renaming at the call sites is the straightforward option and keeps every mapping visible in one place. I am treating this strictly as a rename. Which callback emits which event, the registered-clip filter in the summary events, and the non-null assertions stay as they are. Any change to those belongs in its own piece of work.

The one real type change is temperature. `Temperature` now takes `celsius` as a Float, so I convert the clip's reading with `toFloat()`. If the source is a Double, precision is probably lost. If it is an integer, nothing is lost. It is worth checking what the clip actually reports. The fallback to `CalraZoType.CHEST_CLIP_DEBUG` for an unknown `versionType` stays unchanged under the new `deviceType` name. So does the blank-to-null handling of the car description in the info-updated event.

Beyond this file, `DeviceConnectionManager` needs the same DAO renames. It also needs to read its relay through `getRegisteredObdDevicesRelay()` consistently. Other producers and consumers of these event classes probably need the same sweep. I should search for any remaining `now =`, `dongleIdentifier =` and `clipId =` arguments against these types, and for any remaining `db()` calls.

Tests should pin the field mapping, since a rename makes it easy to put a value in the wrong slot. Each callback should dispatch an event whose `timestamp` equals the injected clock's instant and whose identifier carries the given MAC. For clip state, `isActive` should be true, `isBatteryLow` should mirror `isLowBattery`, `isBuckled` should pass through, the temperature should arrive as celsius, and an unknown `versionType` should give the debug type. `isOn` should mirror `car.isStarted`, `isDriving` should mirror `car.isMoving`, and the vehicle state should be null for an unsupported device or car. The summary events should drop unregistered clips, while the triggered event lists every clip. A blank description should yield a null `carDescription`. The found-connection event should carry `isConnectable` and `rssi` unchanged.